The two Runnables in SDKProxy that handle the user-info and pay-info payloads both keep their parsed JSONObject in a local called jsStr. That name says "string", but the variable holds a parsed object. A reader skimming the code can easily assume it is still the raw text, which makes this JSON handling harder to follow and review. The variable should have a name that says it is a parsed JSON object. The role reporting and top-up calls must keep doing exactly what they do now.

In both handlers the code builds a JSONObject from the incoming string (userinfo in one, payInfo in the other) and reads fields from it with get(...).toString(). The role handler branches on "type". CREATE_ROLE and LOGIN pass server_name to rszg.instance.setServer. ROLE_LEVEL_CHANGE parses "level" and passes it to setLevel. ROLE_NAME_CHANGE and user_defined have empty branches. The pay handler passes canalProductId, orderId, productName and an integer-parsed price to rszg.instance.topup. All of this reads through a local named jsStr, even though the value is the parsed object and the string lives in the method parameter. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the local to json in both Runnables. I considered something more specific, such as roleInfo and payJson. The two blocks have the same shape, though, and one neutral name that matches the type keeps them parallel and short. I'm also not collapsing the repeated json.get("type").toString() calls into one variable or otherwise restructuring the branches. Keeping this to a pure rename means the reviewer only has to confirm that every use changed and that no logic moved. The existing comments talk about the call behaviour, not the variable, so they stay as they are.

Each local is scoped to its own run(), so the rename cannot collide with anything outside those two Runnables. I need to catch every use: the declaration, the assignment, each get in the if/else chain, and the four arguments to topup. Any I miss will fail to compile, so compiling is the main check. If there are existing tests for these entry points, they should still pass unchanged. They should cover that a LOGIN payload still reaches setServer with its server_name, that ROLE_LEVEL_CHANGE still reaches setLevel, and that topup still gets the four fields in the same order.